The Robolectric test driver for the game cannot do two things that new tests need. Tests cannot swap in their own file loader without each one repeating reflection on AndroidGame's private fileLoader field. Tests also cannot deliver a tap whose press and release both land before the game draws its next frame. Every tap today steps a frame between the two events. A real finger can be that quick, and menu buttons, instruction text wrapping and level transitions need tests that exercise such inputs and custom file contents.

Today GameDriver's private touch method builds a MotionEvent scaled from the 800×480 logical space to the render view's size. It dispatches the event and then always calls frame(). So tap sends DOWN, runs a frame, sends UP, and runs another frame. The game loop therefore always sees the press on its own before the release, and there is no way to check how a screen behaves when both events queue up together. I want to split touch into a dispatch step that only builds, sends and recycles the event, and a touch that dispatches and then frames. A new quick tap can then dispatch DOWN with no frame and go through touch for UP, so both events arrive before a single frame. Plain tap keeps its current behaviour.

Overriding the file loader is already done inline in AnalyticsTest with reflection on AndroidGame's fileLoader. The menu test now needs it too, to feed the instructions screen a line with a very long word. I'll move that reflection into a driver method that takes a FileLoader, and switch AnalyticsTest to call it. It throws Exception because the reflection calls can fail.

The tests should pin down a few things. Menu entries opened by a quick tap still reach their screens, once the menu has been drawn so its buttons know their bounds. Building the instructions with a word longer than a line finishes in bounded time. The first level's animation thread ends after the next level is dealt.